ModelFactory is written against types with unclear names (a0, b0.a, m.a.a) and a method called `a`, so it is hard to read and hard to check against the lifecycle library. It should plainly be a ViewModelProvider.Factory that creates ViewModel instances from injected javax.inject providers.

Today ModelFactory takes a map from Class<out a0> to a<a0> and implements b0.a by overriding a generic `a(modelClass)`. It looks up `creators[modelClass]`, with a comment saying inexact look-ups are supported, and casts the result unchecked. The behaviour is probably right, but the unclear names hide the intent. I will spell the types out: the map key becomes Class<out ViewModel>, the values become javax.inject.Provider<ViewModel>, the class implements ViewModelProvider.Factory, and the override becomes `create`. I prefer this to leaving the unclear names with comments, because whoever calls the factory, the lifecycle library included, expects `create` on ViewModelProvider.Factory.

The lookup, the inexact-match fallback and the suppressed unchecked cast stay as they are. Whatever builds the creators map still needs a look to be sure it supplies exactly Map<Class<out ViewModel>, Provider<ViewModel>>. The new injector providers in the same package implement javax.inject.Provider<Object> and return subcomponent factories, not ViewModels, which does not fit. A test should check that `create` returns the provider's instance for an exact class key and for a class found only through the inexact lookup. It should also pin down what happens for an unknown class, which still needs a look.